In the weekly attendance detail screen's photo mode, each student row shows a status line with attendance buttons. Choosing a status there should mark that student the same way in every class session of the week, then reload the list and close the progress dialog. If the attendance book is closed while the line is open, the click must be refused with "출결정보를 변경할수 있는 시간이 아닙니다." and the line should close. The same refusal applies to a single session's child row. If the server call fails, the user should see the usual failure message, the dialog should close, and the stored status should stay as it was.

The existing week test already covers the child-row buttons, so I extend it. I open a session row's status line, set c_complete to 0 and click an attendance button. The toast must say the change is not allowed. This shows the closed-book check runs when the button is clicked, not only when the line is opened. For the student row in photo mode I add a separate test. It turns on photo mode through the home button and restores Xidstory_main.viewgubun to "text" in a finally block, so later tests do not inherit photo mode.

The new test pins down several things. The group row shows linestatus and statusbtn, and clicking statusbtn reveals editline. Clicking the absent button must write kind "11" on the fake server for both sclasslist[0] and sclasslist[1] for that student's hid. The list must reload, which I detect by m_orders.get(0) no longer being the same object, and the latest dialog must not be showing. Closing the book while the line is open must produce the refusal toast and hide editline. With the server's sessions cleared, the request should fail with all_message4. The dialog must still be dismissed and the earlier "11" must remain.

To support this, the screen side needs some care. reloadchk is static, so a second screen instance in the same process probably never sizes groupStatus and the other flag arrays, and the group-open restore is skipped. I want the first-load branch to run for each screen, with onCreate resetting reloadchk to 0, and I update the comments to say so. In the reply parser I plan to declare the database handle before the try and close it with enddb when a JSONException occurs. I also want to read etc_info_2 and etc_info_3 with optString so a reply missing those fields does not throw just for logging. The failure path still needs a look, to confirm the dialog is dismissed there too.